The assets reader has several block formats that all end with a line reading "end": brain definitions, wave definitions and grids. Each one has its own hand-written loop that reads a line, checks for "end", then reads the next line at the bottom of the loop. These loops are copies of each other and are easy to get subtly wrong, for example by forgetting the trailing read. The reading of these blocks should be done in one consistent way. Parsing behaviour for brains, waves and grids must not change.

Right now readBrain and readWave each read the first line with scanner.nextLine().trim(), loop while it is not "end", and read the next trimmed line at the end of the loop body. readGrid already does something cleaner. It collects the trimmed lines up to "end" into an ArrayList<String> named rivit and then works on that list. So the same "read until end" logic exists three times, and in two of them the advance step sits far from the condition, at the bottom of a body that does real parsing.

The cleanest fix is to pull the collecting part of readGrid out into its own private method that returns the list of lines, and have readGrid call it. readBrain and readWave can then iterate the returned list with a for-each loop, which drops their bottom-of-loop nextLine calls entirely. I prefer this to a small "next line or null" helper because readGrid already needs the full list up front, since it takes the width from rivit.get(0). A list fits all three callers. Blocks are small, so buffering them costs nothing.

Behaviour has to stay identical. Lines are still trimmed, "end" is still compared with equals after trimming, and a missing "end" still ends in whatever scanner.nextLine throws at end of input. One difference is that the whole block is now read before any parsing happens. That matters only if parsing throws partway through, and then the scanner position differs, which is harmless since the exception ends the read anyway. The intern() call on kind in readBrain must stay, because Enemy and Brain compare kinds with ==.

A test should load an asset text with a brain, a wave and a grid, and check three things: the brain orders and their values, the wave's enemies, xDif, yDif and parents arrays, and that the grid atoms are unchanged. It should also check that the line after each "end" is still parsed as the next block.